On the home screen, the compass listener writes every azimuth reading into the shared scroll offset state, whatever tab is showing. That offset only matters on the Qibla tab. Elsewhere the writes are wasted work and may cause recomposition or unexpected movement. The offset should follow the compass only while the Qibla tab is selected, and the reading should stay in degrees.

This screen also still uses the old names for the application context and the prayer preferences. It needs to match the names the rest of the app now uses so it keeps building and behaving the same.

Right now `initActions` builds a `CompassListener` with two inline lambdas. The first sets `scrollOffset.floatValue` to each azimuth. The second sets `isReady` to true. Nothing in the first lambda looks at `selectedTab`, so the offset moves on every sensor tick, even on the home tab or any other tab. `selectedTab` and `scrollOffset` are both private, so only code inside the fragment can read or write them.

I want the azimuth handling to be a dedicated callback object rather than a longer inline lambda. I'll use a `CompassCallback` built with an id and the fragment, with id 19 as the compass-azimuth case. That callback has to check the current tab and write the offset, so both `selectedTab` and `scrollOffset` lose their `private` modifier. I could have kept the lambda and added an `if` on the selected tab, which is the smallest edit. But I'd rather keep this behaviour in a callback class outside the fragment, probably alongside other callbacks, so the fragment stops owning sensor logic. The readiness lambda stays inline because it has no conditions. I'll leave a short comment at the call site saying what id 19 does, since the number says nothing by itself.

There are edge cases to keep in mind. When the user switches to the Qibla tab, the offset keeps whatever value it last had until the next reading arrives. That gap should be brief but worth checking on a real device. Readings that arrive while another tab is selected must leave the offset untouched rather than reset it. The value must stay in degrees, as the lambda writes it today, so the Qibla drawing code needs no change.

Unrelated to the compass, the app object is now reached through `App.instance` and the preferences through `prayer.prefs`. That touches the ad preload, the overlay-permission check, the `endFirstSession` write, and both `openHomeType` reads. The `openHomeType` logic itself stays the same. Values other than -1 and 3 pick a tab or are reset, and 3 still navigates to the separate destination and resets afterwards. A test should check three things. With the Qibla tab selected, an azimuth reading lands in `scrollOffset` unchanged. With any other tab selected, readings leave `scrollOffset` at its previous value. The `isReady` flag is still set when the listener reports ready.